A few behaviours in the shared base activity are wrong. Once the permission explanation dialog has been shown and dismissed, later permission checks that find a missing permission show nothing and do nothing, because the old dialog object is still held. The delayed close, goBackBySlowly, ties its timing to pause, so leaving the screen during the wait can trigger an early close. The "Need_Initial_Delay" flag set when dark mode changes may not be kept for the recreated screen. Permission prompts should reappear when needed, and delayed closes should happen only after the full wait.

In CheckPermissionDialog, permissionDescriptionDialog is created on the first missing permission and never cleared. The check only asks whether it is null. After the user dismisses it, every later call that finds a missing permission skips building and showing a dialog, and the feature silently stops. I don't want to null the field from the dialog's dismiss path, because that would spread the fix across two classes. Instead I'll build a fresh dialog whenever the held one is null or no longer isAdded(). While it is still added, a second call still won't stack a duplicate. The field's doc comment needs to describe this new lifetime. One edge: between show() and the fragment actually being attached, isAdded() may still be false, so two calls in quick succession could both create dialogs. That needs a look, but it is no worse than today's permanent silence.

goBackBySlowly starts a timer in seconds and calls goBackByQuick from onComplete, with bindUntilEvent(PAUSE). The lifecycle binding ends the stream when the event fires, and as far as I know it does so by completing it. So pausing during the wait, for example switching apps, probably runs onComplete and closes the screen early rather than cancelling. The fix is to close from onNext, which only fires when the timer actually elapses. I'll bind to DESTROY instead of PAUSE, so a pause no longer cuts the wait short and destroying the activity ends the timer without trying to go back. The inline comment describing the binding has to follow.

In the dark-mode configuration handler, the flag is written through getBundle().putBoolean. If getBundle returns the intent's extras, that is a copy, so the write is probably lost. Writing with getIntent().putExtra puts it on the intent itself, where the rest of the screen's setup presumably reads it. I should check that the reader uses the intent extras.

For tests, I would pin down a few cases. A dismissed permission dialog must reappear on the next check with a missing permission, and a second check while one is showing must not add another. goBackBySlowly must finish only after the full delay even across a pause/resume, and must not act after destroy. After a night-mode change, the intent must carry Need_Initial_Delay as true.